The test that the profile offers "Log out" only for a SwissPass login does not match the real state after a login. It sets only the login state, with no main traveller carrying a user id. It should start from that real state, so the test checks what users actually see.

Today theProfileOffersLogOutOnlyForASwissPassLogin sets LoginStateHolder.loginState to WITH_SWISSPASS_NO_SPM and builds the ProfileActivity. It saves no traveller at all. After a real SwissPass login, though, the main traveller probably carries the user id. The profile may well check for that id, or the test may pass only because the data is missing. So I want the test to stand on the same data a login leaves behind, and not on login state alone.

Before setting the login state, I get SwissPassSession from Koin through KoinJavaComponent.get. I save a main Traveller, Anna Muster with userId "user-1", through session.repository.value.travellerDao inside runBlocking. Then I wait with idleUntil until session.job.isCompleted, so any session work that the save sets off is done before the activity is built. Otherwise the screen might read half-written state, and the test would fail at random. The checks on the "Log in" and "Log out" headers stay as they are. With the traveller in place, they should still hold.